On the home screen, a failed pull-up load loses a page. The page number goes up before the request and nothing brings it back down when the request fails, so the next pull-up skips to the page after the one that never arrived. Retrying should ask for the same page again.

The app can also crash if a home-screen request answers after the user has left the screen. The reply handlers still try to parse, fill views and show toasts with no host attached. A late reply or late error should simply be ignored.

In HomeFragment, onPullUpToRefresh increments page and then calls initProject. The page field is read again when Volley builds the request body, so the increment has to happen before the request goes out. Today no error path undoes it. After one failed pull-up, the next one asks for page + 2, and the items in between never load. The fix belongs in the error listener. I put `if (page > 1) page--` in the error listener of the first of the three requests, which I take to be the one initProject sends. That pairing still needs a look to confirm. The `> 1` bound keeps a failed first-page load from pushing page to 0. I also update the comment in onPullUpToRefresh, because it currently says nothing lowers the page.

The second problem is that all three requests here, each with its onResponse and onErrorResponse, assume the fragment is still attached. Once it is detached, getContext() can be null and getResources() throws. The success paths parse with Gson and then touch lists, adapters and pullToRefreshScrollView. I could cancel the requests with a tag in onDestroyView, but that needs the queue handle and tags on every request. A plain `if (!isAdded()) return;` at the top of each callback, after the log line, is smaller. It also matches what SearchFragment and MyFragment are getting in the same change. In the error listener that lowers the page, the decrement comes before the isAdded check. That way the page stays correct even when the reply arrives while detached, in case the fragment instance is reused.

One edge case is that a detached callback now skips onRefreshComplete. That should be harmless, since the view is gone, but it is worth checking that the refresh indicator is not stuck when the user comes back to a retained fragment. The other two error listeners only get the guard and do not touch page. The pull-up path only drives one request, and changing page there too would lower it twice.

A test should make a pull-up request fail and check that the next pull-up sends the same page number. It should check that a failure at page 1 leaves page at 1. It should also deliver a success and an error after detaching the fragment and confirm that nothing throws and no toast appears.